Whenever the debug-mode flag is set, every option-menu item on the intro screens, equipment deletion, new-snapshot buttons and the engine info table act as if a PGN download were running. They show the "PGN downloading" dialog or leave the table empty with the progress bar on. That conflates two unrelated things. Developers running a debug build cannot use the app normally, and the blocking that should protect a PGN fetch in progress is tied to the wrong condition. The blocking behaviour should apply only while a PGN fetch is actually running, and debug mode should no longer trigger it.

Right now the options-menu handler in this activity checks AppConfig.debugMode on every item: latest snapshot, equipment history, about, settings, contact, clear, show and save log, and new snapshot. When the flag is set, each item calls showPGNDownloadingDialog instead of doing its real action. The same check appears in the sibling intro activities and in TermsOfService. It is also in the delete-equipment click listener, the engine info fragment's progress display, and the new-snapshot button and rotation animator setup. The dialog's wording and the pgnInfo title make it clear that this gate is meant to show that a PGN download is in progress. Debug mode is just the wrong signal for it.

The fix is to gate all of these on a flag that means "a PGN fetch is running," AppConfig.pgnFetchRunning, and leave debugMode for whatever debug uses remain. I'd rather swap the condition in place than pull the menu logic into a shared helper. These activities each keep their own copy of the switch, and keeping the edit to a condition rename lowers the risk across many files. For the same reason I'm not restructuring the odd Menu_new_snapshot case. Outside a fetch it still does nothing yet still breaks out as handled. I'm only updating its comment. The comments that talk about "debug mode" need rewording to describe a running fetch, or they will mislead the next reader.

Some edge cases. In the getNewSnapshot handlers, AppConfig.uploadEnabled is set to true before the check, so it still gets set even when only the dialog appears. That ordering stays the same. The snapshot rotation animator starts when the screen is created if the flag is set, so the flag needs to be accurate at that moment. Screens opened mid-fetch will spin, and screens opened afterward won't. Whatever starts and finishes a PGN fetch has to set and clear the flag reliably, including on failure. Otherwise the menus stay blocked. That code and the flag's declaration still need a look, and so do any other debugMode checks that may belong to this same gate.

A test should pin down two things for each menu item. With pgnFetchRunning true, the item shows the downloading dialog and starts no activity. With it false, the normal action runs whatever debugMode is set to. It should also cover equipment delete being blocked only during a fetch, and the engine info table staying on the progress bar only while the flag is set.